DiscoveryAppActivity still calls the browser-opening helper through the old CommonUtil class, while the shared helpers are moving to their new home. Its error code -3 download fallback should call that home, so the activity keeps building and behaves as before.

In DiscoveryAppActivity's click result handling, error code -3 makes the activity open the item's download URL in a browser via CommonUtil.openBrowserUrl, passing the activity and clickedItem.getDownloadUrl(). Elsewhere in the project these helpers, such as openBrowserUrl, recoverAppByPackageName, updateAgreementStatus, getVersionCode and isValidIndex, are now called on GaldeRaAgreementUtil. So this file needs the same rename or it falls out of step with the rest. I only swap the import and the call target and keep the arguments, so the -3 branch still hands the same URL to the browser helper. The other branches, such as the app-install path that uses GaldeRaManager's protocol type, stay as they are.

I should check that nothing else in this activity still refers to CommonUtil, since I am dropping that import. I also need to confirm that GaldeRaAgreementUtil.openBrowserUrl takes a Context and a String in the same way. A small test should pin down that error code -3 still starts a browser intent carrying the item's download URL.